The Compose version of the flag-content screen has a send button, but pressing it does nothing. The older callback-based flow sends the flag report before it navigates up. The Compose screen should do the same: send the drafted report about the right article, skip blank drafts, and not lose the report when the user leaves the screen.

Today FlagContentViewModel only holds the draft in draftText, and updateTextField writes to it. Nothing turns that draft into a report, so the Compose send button has nothing to call. FlagContentCallback already does the work before it navigates up, so I'll mirror its behaviour in a public submit() on the view model. I won't route the Compose screen through the callback. If the draft is null or blank, submit returns without sending. The article comes from one of two sources. For a comment, I walk up source.settings: either it is an ArticleCell itself, or its own settings is one, and I take articleDetail.getArticle() from that cell. For a post, I use postSource.articleDetail.getArticle(). If neither gives an article, nothing is sent.

The report is launched through CoroutineRunner on a scope created from CoroutineDispatchers.shared, with FlagResultNotifier carrying the text and the article. I deliberately avoid a viewModelScope-style scope. Navigating up clears the view model, and that would cancel the report. Tests should pin three things down: a blank draft sends nothing, a comment uses the article of the cell above it, and a source with no article skips the send.